When a Premiumize account's cloud is large, its full file list is more than a mebibyte. The library then fails to list all of that account's files. Such a listing should give every file, so a show with thousands of episodes resolves with all of them.

Today `searchAll` fetches item/listall through `TraktHttpClient.sendRequest` with only an Accept header. That means it inherits the client's default limit on response size. The listall answer is the whole cloud in one body, and for a big account it runs past a MiB, so the default limit probably cuts it off or rejects it. The first commit's listing then cannot decode it. I'll pass `maxResponseBytes = Int.MAX_VALUE` for this one call and note in its doc comment why. I won't raise the default for every request, because other endpoints return small bodies and should keep their cap.

In CloudLibraryTest I'll add a test that feeds `withPremiumizeListing` a success answer with 12000 files, each under Show/, so the JSON body is clearly over a mebibyte. It should assert that resolving "premiumize:File:Show" gives a FoundResult whose target item has all 12000 actions. That shows nothing is lost at the size boundary.